The int-and-text writing helper refers to Moshi types and methods through short, unclear names (u, d0, f, I), so its job is hard to read. It should use Moshi's public names, consistent with the sibling JSON adapters and flag writer, without changing what it writes.

Today writeIntAndText takes an adapter typed as u and a writer typed as d0. It calls f on the adapter with the writer and the int, then calls I on the writer with the text. The unclear names hide that this means "serialize the value through the adapter, then emit the text as a name on the same JsonWriter." The sibling flag writer and the generated DTO adapters are moving to JsonAdapter, JsonWriter, JsonReader and Moshi in the same pass, so this file needs the same treatment to stay consistent.

I am only changing imports, parameter types and calls, to JsonAdapter.toJson and JsonWriter.name. I keep the parameter names writer and string, the m0 import and the call order as they are. The adapter stays raw, so the int still gets boxed, which is unchanged. A test should check that the value reaches the shared JsonWriter before the text, because the comment warns that swapping the two calls changes the output order.